The constructor of AbstractAuthFormBinding takes parameters whose names do not match the fields they fill. The text input for the email is called edtPoiDay, the status label is edtPoiName, and the form layout is scrollRoot. A doc comment is needed just to explain which argument goes where. Subclasses are easy to wire wrongly. The parameter names should match the fields, in line with the other binding base classes.

Today the constructor receives `root`, `rootView`, `localFieldCount`, then views under names that seem to come from other screens. `okButton` is stored in `submitButton`, `scrollRoot` in `formLayout` and `progressBar1` in `loadingBar`. `edtPoiDay`, `edtPoiName` and `edtNotes` become `emailEdit`, `statusText` and `passwordEdit`. The last one, `txtCurrency`, is never stored. The comment above the constructor exists only to map these positions to fields, which shows how misleading the names are. Most of the sibling bindings I'm touching, such as AbstractPoiItemBinding and AbstractLoginBinding, are moving to `bindingComponent`, `root`, `localFieldCount` for the leading arguments. This class should follow the same convention.

I'll rename each parameter after the field it fills, so the assignments read as `this.x = x`. Then I can drop the explanatory comment. The last parameter still has no field; I'll call it `signInNowText` to describe the view it probably receives, and keep it unassigned. The parameter order and types must stay exactly the same, because subclasses pass these arguments by position. Reordering would silently swap views of the same type, for example the two `TextInputLayout`s or the two `ProgressBar`s. This is a rename only, so behaviour is unchanged. A binding test should still confirm that `emailEdit`, `passwordEdit`, `loadingBar` and `progressBar` each end up holding the view the subclass passed in that slot.